The failure callbacks in the presenters have parameters named errCode or errcode. The value they pass on is really a human-readable error message, not a code. The names should say that, and be spelled the same way across the presenters, so that anyone writing a view shows the text to the user instead of treating it as a code.

In DoctorPageInfoPresenter, three callbacks receive a String and forward it unchanged to the matching view method: getDoctorPageInfoFail, querySourceStatusFail and setSourceStatusFail. Their parameters are named errcode or errCode. What flows through is probably the message text from the failed request, so the names mislead, and the two spellings add noise. I want to rename the parameter to errMsg and keep the bodies exactly as they are.

I prefer a rename over adding a separate code parameter. Nothing in these presenters branches on the value, and changing method signatures would ripple into every contract and model. A Java parameter rename does not affect callers, so behaviour stays the same. For consistency I am applying the same rename to the other presenters' failure callbacks. The contract interfaces and view implementations still need a look for the same naming. No new tests are needed beyond confirming that each failure still forwards its string to the view unchanged.